The receipt card detail screen looks up every resource through the cn.com.talrolor.base.res.ResourceIds holder. Other screens use different holders for the same kind of lookup: PayCodeActivity uses that same base holder, ProductMenuPopup uses cn.com.talrolor.core.res.ResourceIds, and DefaultInviterActivity uses cn.com.talrolor.lib.res.ResourceIds. These holders are scattered across modules, which makes it unclear which one is authoritative and makes resource identifiers easy to get wrong. The screen should get its layout, view ids, strings, drawable and colors from the app's generated R class, com.evrinor.web.R, like the sibling screens being moved at the same time. Its behaviour must not change.

Right now ReceiptCardInfoActivity uses fully qualified cn.com.talrolor.base.res.ResourceIds references everywhere. They cover setContentView for activity_receiptcardinfo and the long chain of findViewById calls in onCreate. They cover the load_default_msg and load_default_failed_msg string pairs passed to LoadReceiptCardsTask, UpdateStatusTask, UpdateCommissionTypeTask and ScanQrCodeTask, and the receiptcardbig image handed to Image.a. They also cover the four colors used when the status button toggles between "暂停使用" and "恢复使用". That last block is where the status button's appearance changes depending on whether getStatus() is 1 or -1. The holder also exposes nested classes named differently from Android's: Drawable2 where R has drawable, and Colors where R has color. So this is more than a package swap.

The need is consistency. Several activities and popups are moving from their separate ResourceIds holders to com.evrinor.web.R, including PayCodeActivity, ProductMenuPopup and DefaultInviterActivity. If this screen stayed on the base holder it would be one of the remaining callers keeping that holder alive, and it would mix two sources of ids in the same flow. PayCodeActivity hands off to receipt card screens, so the two should agree.

I'll keep the fully qualified form, com.evrinor.web.R.x.y, and not add an import, because this file already qualifies every reference inline. It is probably also safer if a different R or a ResourceIds import is still in scope; that needs a look before I drop the prefix. PayCodeActivity instead imports R and uses the short form. Either works, but matching this file's existing style keeps the edit mechanical and easy to review. The nested class names must follow R's conventions: Drawable2.receiptcardbig becomes drawable.receiptcardbig, and Colors.white, receiptcard_status_normal, txt_gray and txt_black become color.*.

The main risk is a resource that exists under a given name in the old holder but not under the same name in com.evrinor.web.R, or that is defined in a library module and not merged into the app's R. That would be a compile error, not a runtime surprise, which is fine. Still, I need to confirm that ids like poundageSwitchbtn, screenshotReceiptCardView and the color names resolve. A subtler case is two modules defining the same id name with different meaning. A merged R gives a single value per name, so findViewById on this screen's layout should still find the same views, but I'll check nothing collides.

Other files also need the same treatment, and that work continues across the remaining screens. Once no caller references cn.com.talrolor.base.res.ResourceIds, the holder could be removed. Until every user is moved, I won't touch it.

For verification, the build must compile with every reference resolved. Opening the receipt card screen should inflate the layout and find every view without nulls. Toggling status should still show the same white text on the normal status color, or gray on black, with the same labels. The loading dialogs should show the same default messages. Tapping imgView should still open the large receipt card image.